Stopping Apache on Windows XP through killProcessByPidOnWinXP fires taskkill and returns at once, so a caller may go on while the process (or its tree) is still alive. The call should return only once taskkill has finished, still returning 0 and only logging launch failures.

Right now the method builds a taskkill command with /F, adding /T when killTree is set, logs "Stopping Apache with: …", calls rt.exec(prog, envp) and drops the returned Process. Nothing waits, so the kill runs asynchronously. A caller that restarts Apache or reuses its port right after this call can race the still-running taskkill. The javadoc even says it does not wait.

I'll keep the Process and wait for it. A bare waitFor() is not enough, because taskkill prints to stdout and stderr and a full pipe buffer could block it. So I close its stdin, drain stdout and then stderr to EOF, and call waitFor(). The exit code stays ignored and the method still returns 0, so callers see no new contract. On InterruptedException I restore the interrupt flag rather than swallow it. A finally block closes both streams. IOException from reading falls into the existing catch that only logs, which matches the current behaviour for launch failures. I also update the javadoc to say the method now waits. A test should confirm that the call returns only after taskkill exits and that the interrupt status survives an interrupted wait.